The instrumented tests share one app process. When a test ends while one of its requests to the replacement API server is still in flight, the reply arrives during the next test and reaches that test's screens, which makes later tests flaky. Each test should end only once all of its requests have been answered.

ServerTest runs the replacement API server inside the test JVM and points the app at it. It already resets some global state between tests, for example by clearing EventBus's defaultInstance through reflection. Nothing, though, waits for the app's outstanding HTTP work. InterfaceManager probably sends requests through a static executor field, and a request still running when a test finishes delivers its callback into whatever activity the next test has started. I want an @After method that reads that private static field by reflection, casts it to ThreadPoolExecutor, and uses the class's existing waitFor helper until getActiveCount() reaches zero.

I prefer reading the field over changing InterfaceManager. The fix then stays inside the test base, and production code gains no hook that exists only for tests. Still to check: the field really is named "executor", it is static, and it is actually a ThreadPoolExecutor. Otherwise the cast or the field lookup fails in every test. getActiveCount is approximate and ignores queued tasks, so a task that is queued but not yet started could slip past. That is probably acceptable if requests start at once. waitFor's own timeout bounds the wait. To pin this down, a test should fire a slow request and end early, and the following test should then see no stray reply.